The app reports its version to the server and to web pages as the fixed values 50 and "1.5.7". It does this in the WebView user agent strings and in HTTP headers. Every release has to edit these by hand, and forgetting one sends the wrong version. The reported version should always match the installed build.

Right now EqWebView appends ";VERSION_CODE/" plus String.valueOf(50) and ";VERSION_NAME/1.5.7" to the user agent, ending with ";isapp/zyq366app". The same literals are repeated in WebViewActivity, ReadProtocolActivity, KnowledgeActivity, MyInterceptor's headers, and the OkHttp helper's versionCode/versionName headers. They drift as soon as the build version is bumped without touching every copy. The build system already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in the app package. Reading those keeps one source of truth, the Gradle config. I prefer that to adding my own shared constant, because a constant would still need a manual bump.

Each file needs the com.dalnovan.eq366pt.android.BuildConfig import. The format of each string stays exactly the same, because the server probably parses it and the comment calls the UA suffix a validation rule. Only the values change. A test should check that the user agent and the request headers contain the values from the build config.